Every anonymous LiveApiListener across the live-streaming views names its callback parameters differently (postEvent/action/result/flag, code/message/body/extra, errcode/errmsg/data…). This hides what each argument is and invites reading the wrong one. The overrides should consistently use one clear naming.

In AlivcPreView the cover-upload listener overrides onComplete with parameters called postEvent, action, result, flag and headerfields, and onError with action and headerfields. Other overrides nearby use code/message/body/extra or errcode/errmsg/data/description. Those names suggest meanings that don't match the arguments. The third argument is the response body that gets parsed into ImageBean. A name like "action" or "errmsg" for the second one is misleading. I'm settling on one vocabulary everywhere: id, url, strResult, msg, map for onComplete, url and map for onError, and msg for onException's string.

This is a rename of parameters only. Java override resolution ignores parameter names, so behavior stays the same. I just have to update each use inside the bodies. Here that means fromJson reads strResult. onError still only resets isClickOne. The same sweep covers CircleLiveView, SgPop_OnlinePeoples, SgPop_Auction_Free_OutPriceList, SgPop_GiftList and probably other listeners. There is no new behavior to test beyond confirming it compiles and the upload still starts the live.